When two lucky-package delete requests overlap, the first response to succeed removes whatever ids the manager holds at that moment. Those may belong to a later request, which is wrong. Each successful delete should remove exactly the ids it was sent for. That keeps the local package list in step with the server even when several requests are in flight. The same fix is wanted for shake/reply.

Right now LuckyDelCallback reads manager.pendingIds when the response comes in. The delete method assigns pendingIds = list just before queuing the request. So a second call overwrites the field while the first request is still in flight, and the first success removes the second batch's ids, or removes nothing if the field has been set to null or an empty list. The fix is to give each callback its own ids. I pass the same list to the constructor and loop over that in place of the manager's shared state. I keep the null and size check: the broadcast should still fire only when at least one id is actually removed. The result-code and reply-code condition stays the same.

The constructor call in LuckyPackageManager's delete path has to pass list. The set path has the same flaw. LuckySetCallback should get the package id it was sent for, and ShakeTreeManager should use the captured id and idList in its anonymous handlers. A test should send two overlapping deletes with different id lists and check that each success removes only its own ids.